The Robolectric tests share one process, and the app keeps screen state in statics. Only some test classes reset them. ShopListTest does this with its own freshAppState helper. ProductTest resets a few GlobalState fields and clears them again afterwards. Other test classes reset nothing, so a test's outcome can depend on which tests ran before it. Every test should start with the app's statics as a fresh process has them, including the case category choice and the photos picked for publishing. Small view and server helpers that several test classes duplicate or borrow from each other should live in one shared place.

Today ShopListTest has a @Before method that calls its static freshAppState. That method nulls or zeroes the GlobalState fields for category, category item, location, page index, page size, business and business infos, and counts. It also sets GlobalState.selectedIndex to -1 and ShopClassifyActivity.selectedIndex to 0. ProductTest resets only totalCount and the location, in its own @Before and @After. CartTest has a static find that does the same job as ShopListTest's shownText, and it borrows call and params from OrdersTest. So the protection against leftover state depends on which class a test is in. State the app keeps in other statics, such as MoreActivity.selectedIndex or BitmapSampler's pathList and bitmapCache, is never reset by any of them.

All these tests extend ServerTestBase, which already has @Before and @After hooks. The reset therefore belongs there as a @Before that every test inherits. I'll keep the same field values ShopListTest uses and add MoreActivity.selectedIndex = 0 (the first case category), plus clearing BitmapSampler.pathList and bitmapCache. I considered a JUnit rule or a per-class helper that each test calls, but both depend on each class remembering to use it. The base class makes the reset unavoidable. Because the base @Before is public and named freshAppState, ShopListTest's own @Before and helper become redundant and go away, along with the now-unused imports of Before, GlobalState and ShopClassifyActivity.

Ordering matters. JUnit runs superclass @Before methods before subclass ones. That means ProductTest can keep a @Before, renamed userNearTheTileShop, that sets the user's latitude and longitude after the reset rather than being overwritten by it. Its @After cleanup becomes unnecessary, since the next test resets anyway. The helpers follow the same idea. shownText moves to ServerTestBase, and CartTest's row and tap use it in place of find. The click helper probably becomes tap there too. CartTest stops importing call and params from OrdersTest because the base will offer server calls as the app makes them. I still need to check that no other class referenced ShopListTest.shownText or OrdersTest's helpers in ways that now break.

For verification, each existing test should pass when run alone and when run in any order. A direct check is a test that leaves GlobalState.latitude or BitmapSampler.pathList populated, followed by one that asserts they start empty or zero.